The measurement code uses unclear type names. The result of measuring a node is called `AsyncRequestQueue$CacheParseTask`, and the holder of the intrinsic-measurement defaults is called `AsyncRequestQueue$CachePutTask$1`. Neither name has anything to do with a queue or a cache. Readers and implementers of the measuring interfaces have to decode these names to understand signatures and tests. Both types should get plain names that say what they are. Behaviour must not change.

In `CacheParseTaskFactory`, the put, get, remove and clear defaults pass `this` and their arguments to a matching function on the object `AsyncRequestQueue$CachePutTask$1`. Each of those functions only calls `refuse()`, which throws UnsupportedOperationException with "Intrinsic measurement is not supported". `createCacheParseTask` is the one abstract member. It takes a nullable scope, a nullable input and Long flags, and returns a nullable `AsyncRequestQueue$CacheParseTask`. That interface's own header calls it the result of measuring a node. The code is correct, but the names point away from what it does. So I rename the result interface to MeasureResult and the object to IntrinsicDefaults, and move each into a file named after it. I choose a real rename over a typealias because an alias would leave the misleading backtick names reachable and in use.

The function names `onGetStatsCompleted`, `asInterface`, `IPackageStatsObserver$Stub` and `b006300630063c0063c` stay as they are, and only their receiver changes. The return type of `createCacheParseTask` must stay nullable. Every user of the result type has to follow the rename. That covers `MeasureModifier`, `BlockGraphicsLayerModifier`, `MeasuringScope.enqueue`, the anonymous result in `LayoutInternalsTest`, and `createCacheParseTask` in this interface. A search for any remaining references is still needed.

In tests, `LayoutInternalsTest` should still record 30, 20, 0, 0 and the block. A test should also check that each of the four defaults still throws UnsupportedOperationException with the same message.